The test suite is to be trimmed. The barcode image tests include a check that a blank white bitmap decodes to nothing, and it should go. The remaining round-trip test, which decodes a set of codes and checks each one's type and value, stays as it is.

Right now the test class holds two checks. One loops over a set of codes and asserts that each decoded `type` and `value` matches what is expected. The other, `aBlankImageGivesNull`, builds a 100×100 `ARGB_8888` `Bitmap`, erases it to white and asserts that `BarcodeImage.decodeBitmap` returns null. I am deleting the second test outright rather than marking it ignored, because an ignored test tends to rot unnoticed. Once it is gone, the `assertNull` and `android.graphics.Bitmap` imports are unused, so they go too. `assertEquals` stays for the round-trip loop.

The same cleanup also removes the ordering and reload test from the library store tests, while the backup round-trip test there stays. The cost is that nothing in these classes will pin down that a blank image yields null. It also leaves unpinned that favourites sort first and that deletes and clears survive a new `LibraryStore`. I still need to check whether other tests cover those behaviours before relying on them.